Deleting chosen cloud alarms goes wrong when they come from more than one Tuya camera. All the chosen ids are sent together to whichever camera's alarm was looked at last, so the other cameras never delete theirs. The alarm tab also keeps polling for received alarms every two seconds after its view is gone, for example after the main screen closes. Finally, two local-page loads started close together can both read the later page. Each camera should get only its own ids, polling should stop with the view, and each load should read its own page.

In batchDeleteAlarmCloud I walk m_data.m_lstMessage and look at every chosen message that is not yet deleted. If its device is a Tuya device, I mark the message deleted and append its m_alarm_id to one shared StringBuilder. The loop also overwrites a single playerDevice variable. After the loop I strip the trailing comma and call alarm_delete on that one variable. So every id goes to whichever chosen device was met last, and only if that device is a Tuya device. The cameras met earlier get nothing, even though their messages are already marked deleted locally.

The fix is to group ids by device. I want a map from PlayerDevice to its own StringBuilder. I pick a LinkedHashMap so the requests go out in the order the devices first appear. For each entry I keep the existing trimming: an id list whose last comma is at position 0 sends nothing. Then I cast the key to PlayerDeviceTuya and call alarm_delete with only that camera's ids. The key is already known to be Tuya, because it only gets into the map after the isTuyaDevice check, so the old null-and-Tuya re-check is not needed. The log line moves into the loop, so it prints once per device. The map relies on PlayerDevice equality. Global.getDeviceById probably returns the same instance for the same id, but I should check that.

The polling comes from startRefreshAlarm. It creates a local Timer and schedules a task at 0 ms delay and 2000 ms period. Nothing holds that timer, so nothing can ever cancel it. It outlives the fragment's view and keeps touching a fragment that may be gone. I keep the timer in a field and cancel it in onDestroyView. A new view starts its own timer when startRefreshAlarm runs again. This cancel depends on startRefreshAlarm having run for every view that gets destroyed. I still need to confirm where it is called and whether it can run more than once per view.

GetLocalDataTask sets m_queryCount and m_queryOffset on the fragment in its constructor, on the calling thread. doInBackground then reads those same fragment fields later, on a worker thread. If a second task is built before the first one's background work runs, the first task reads the second task's page. The existing comment even admits that the later constructor wins. I could move the page arithmetic into doInBackground, but then it would read fragment state off the main thread. Copying the two values into the task's own fields at the end of the constructor is smaller and keeps the page logic where it is. The log still prints the fragment values, which are the same values at that moment.

Other parts of the app probably change alongside this, such as the device grid adapter. Those changes are separate from this fragment, and nothing here depends on them.

For tests, I want to put two fake Tuya cameras in the device list, with alarm_delete overridden to record the camera id and the ids it was given. I also add one stored local alarm, choose all three in edit mode, and confirm the delete. The recorded calls, once sorted, should be exactly one per camera, each holding only its own alarm id. The list should end up empty, and the stored alarm should be gone from the database. A second test closes the main screen and checks that the old tab no longer polls, while the next main screen still loads received alarms. A test where two page loads run back to back would pin down the page copying.